On the home screen, the VIP styling does not follow the user's VIP status reliably. It should, so that a VIP user sees the gold accent and the VIP glow when connected. Both should come from the same VIP value the rest of the VIP screens rely on, and non-VIP users should keep the normal colors.

Right now HomeScreenKt reads VIP status from VipScreens.localIsVip in two places. The first is the glow color: when connectionStatus is On, it picks ThemeColors.vipGlow over AppColors.statusOn(). The second is the accent choice in the non-Amber branch, which picks AccentPalette.Gold over Green. My guess is that the value actually provided higher up in the tree goes through VipScreens.cache, not localIsVip. If so, these reads probably get a default, and VIP users end up with the plain On color and Green. I'll point both consumers at VipScreens.cache so the home screen shares one source of truth. I won't also provide localIsVip at the root, because two locals could drift apart.

I still need to confirm that cache carries a Boolean, since both call sites cast the consumed value to Boolean. I also need to look for any other readers of localIsVip. The Recovering, Warn and idle colors stay as they are, and so does the Amber branch. A test should pin the following behaviour. With cache true and status On, the glow is vipGlow and the base color is Gold. With cache false, the glow is statusOn and the base color is Green. The other statuses are unaffected either way.